The network interface imports its HTTP, request-body and JSON types from short, unclear package names such as `o.a0`, `l` and `e.d.c.o_2`. These don't resolve against the real Retrofit, OkHttp and Gson libraries, so the interface doesn't compile cleanly. It should reference those libraries directly so the project builds and stays readable.

Today APIInterface takes `Call` from `o`, the annotations `Body`, `GET`, `Multipart`, `PartMap`, `POST` and `Url` from `o.a0`, and `RequestBody` from `l`. `postRawData` takes a body typed `o_2` from `e.d.c`. Those names don't match the libraries the code actually depends on. In other places the same `e.d.c` package already supplies a type named `JsonObject`, for example in ScanQRActivity. So `o_2` is most likely Gson's JsonObject under an unclear name, and `o.d_2` in the callers is probably Retrofit's Call.

The fix is to point every import at `retrofit2`, `retrofit2.http`, `okhttp3` and `com.google.gson`, and to retype `postRawData`'s body as `JsonObject`. The method signatures and the `@Url` style stay as they are. Callers that build the raw body, such as QrNudgesFragment and RedeemNudgesFragment, need the same import switch or `postRawData` won't type-check. Other files using `o_2` or `d_2` still need a look. A compile of the module is the main check. A small test could also confirm that `postRawData` sends a Gson JsonObject serialized as the request body.